The filters screen carries several throwaway local variables that add noise without doing anything. A stored copy of the launching intent is used once, a half-size bitmap is assigned only to be returned, a file stream is aliased to a second name before decoding, and a bitmap parameter is copied into another local before being handed to a UI-thread runnable. The code should read more directly, with no change to what users see: the same image loading, overlay blending and thumbnail posting. Any import left unused by the tidy-up should go as well.

Today the activity's setup stores `getIntent()` in a local named after the method and reads `Constants.TEMP_IMAGE_FILE_URI` from it. `LowerBitmap` puts the result of `LargeImageOpener.getScaledAndRotatedBitmap` at half of `originalBitmap`'s width and height into a variable and returns it. The overlay code opens a `FileInputStream` under `getCacheDir()` plus "filteroverlayimages", assigns it to an `InputStream` named `is`, and decodes that. `createFilterForView` copies its `TempBitmap` argument into a final `temp` just so the anonymous `Runnable` can use it. None of these extra names adds behaviour. They are leftovers that make each spot harder to read.

I'll collapse each one at its use site. I'll call `getIntent()` directly, since the null check already covers it. I'll return the scaled bitmap straight away and pass `fis` into `BitmapFactory.decodeStream`. In `createFilterForView` I'll rename the parameter to `bitmap` and capture it in the runnable. That works because the runnable already captures `view` and `progress`, which aren't declared final either, so the build evidently allows capturing effectively final parameters. The renamed parameter is never reassigned, so it qualifies too. I'll keep the parameter's type and position, so callers don't change. Only its name changes, and that is local to the method.

Removing the `InputStream` alias probably leaves the `java.io.InputStream` import unused. Before I drop it, I'll search the file to confirm nothing else refers to the type. The other `java.io` imports are still in use. There is no behaviour to pin down beyond "nothing changed". The existing paths should be exercised: opening the screen with a temp image URI, generating thumbnails through `createFilterForView`, and applying an overlay-based filter. Each should produce the same bitmaps as before, and the screen should still compile cleanly.